The streaming player screen can't get from its view model what it needs. Finishing a movie, live channel or episode can't report whether it reached the end, because there is nowhere to post that result. There is also no way to show a message, to clear a title's saved position, to save an episode's position, or to ask the screen to play a channel when zapping. The resume-position lookups also read from the wrong store. Players should save and clear positions correctly and move between channels from the view model.

Today `PlayerViewModel` takes `repository` as a `RemoteRepository` and keeps a private `localRepository` of type `LocalRepository`. `getSeriesWatchTime` and `getMovieWatchTime` both open `repository.database`, so the resume lookups go through the remote repository. The release jobs for live and movie players call `viewModel.repository.saveInRecentWatch(...)` and then report `isPlayEnd` through a call named `j` on `playerReleaseStatus`. That name is unclear. The view model also exposes no field for that status, no toast, and no request to play a stream.

Recent-watch data belongs to the local side, so I am swapping the constructor roles. `repository` becomes the `LocalRepository` and `localRepository` becomes the `RemoteRepository`, now public. The names read oddly after the swap. Keeping `repository` as the local store, though, means the release jobs' existing `viewModel.repository.saveInRecentWatch` calls and the watch-time readers keep compiling against the right type. I'll point both readers at `repository.recentWatchDatabase`. Every place that builds this view model has to pass the two repositories in the new order, and any code using `repository` for remote calls needs a look. The `parseLongSafe` import also moves to `app.ui.AppUtils`.

I'm adding three `MutableLiveData` fields. `toast` carries a string resource and `playerReleaseStatus` carries a Boolean. `playRequest` carries a Triple of type, category id and stream type, which `play` posts for `BasePlayerActivity.currentStream`. The release jobs run as suspend functions, probably off the main thread, so they should use `postValue` rather than `setValue`. `play` does the same. `saveSeriesWatchTime` wraps `repository.updateWatchTime` in `withContext(repository.dispatchers.io)`, so `LocalRepository` must expose `dispatchers`. `deleteMovieWatchTime` hands off to `DeleteMovieWatchTimeCoroutine` with a null stream id turned into an empty string. I still need to confirm that calling it really performs the delete. A null `episodeId` passes straight through to `updateWatchTime`, and I'll check how that call handles null.

Tests should cover four things. A release job posts exactly the `isPlayEnd` it was given, both when it saves and when it skips saving. `getMovieWatchTime` returns a position saved through the local repository. `saveSeriesWatchTime` followed by `getSeriesWatchTime` round-trips the value. `play` delivers the Triple unchanged, including a null category id.